When a user starts a free dial-back call from a contact's phone menu and then cancels on the waiting screen, the server should not be asked to place that call. Add test coverage that pins this down, so a cancelled dial-back never rings anyone.

The phone menu in the contacts card offers a "call with free" entry. When the dial-wait preference is on through MXPreferenceEngine.saveDialWaitCallEnable, choosing that entry opens a waiting activity with a cancel control, iv_cancel_call. Today nothing checks that cancelling stops the request. The request may be sent after a delay, so a cancel that only finishes the activity could still leave a scheduled request in place. That would be a real bug. I still need to check how the waiting screen schedules its request and whether cancel removes it.

The test drives the whole flow. It turns on the preference and opens the menu for a number. It taps the formatted menu text, picks up the next activity, taps cancel, and asserts the activity is finishing. Then it moves the main looper forward four seconds so any delayed work runs, settles the screens, and asserts that area.dialBacks() is empty. Checking the server-side record, rather than what the screen shows, is the outcome that matters to users.